The artist view pager's members injector still calls the base activity injector's setters for the group description manager, network switching dialogs, warning dialog factory and bundle provider by their old short names. Those setters now go by names that follow the base activity's m-prefixed fields, so this injector, like the other activity injectors, no longer lines up and the build breaks. I want the artist view pager injected exactly as before: the same dependencies, in the same order, with the bundle provider still handed over as a provider and not as a single value.

The injector for ArtistViewPager fills the root activity layer first. It then fills the base activity layer, mixing static calls on BaseActivityMembersInjector with direct field writes such as mOfflineModeManager and mBaseActivityUtils. Four of those static calls use the short names injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The base injector's setters are probably renamed to match the field names they set, so they become the m-prefixed forms. That makes these four call sites stale. injectReachability keeps its name, so that call stays as it is.

I could add alias methods under the old names in BaseActivityMembersInjector. That would only hide the mismatch and leave two names for each setter. I could also turn the four calls into direct field writes, like the offline mode manager line. But I have not checked whether those fields are visible from this package. The setters are also the existing convention for these members, so I will keep them. The simplest choice is to rename the four calls to injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. Every argument, cast and provider lookup on ApplicationComponentImpl stays unchanged.

Order and argument shape need care. The bundle call must go on receiving ApplicationComponentImpl.getBundleProvider itself and not a .get() result. The existing comment says the activity resolves the bundle only when it asks, possibly more than once. The calls must also stay in their present sequence among the direct writes, so nothing that depends on earlier fields changes. The lines after the base layer, dialogFactory, mBundleFactory and tosManger, are left as they are.

The same rename has to be made in every other activity injector that calls these setters. WebPageActivity, FoldersAndFilesSelectionActivity, GridListViewPager and PickerDocumentActivity are among them. I will search the project for any remaining call to the four old names. A clean compile is the first check. Beyond that, a test should inject an ArtistViewPager from the component and confirm three things: the four base fields are non-null, the bundle field holds a provider and not a bundle, and reachability is still set.